The shape item provider for SCDL diagrams is hard to read. Parameter names mislead: a LayoutContext is called "source", and getTargetLocation takes single-letter "s" and "t". A method that returns a Layout is called toDiagramElement. A flag named "removed" actually records additions. Many calls are wrapped in casts that restate the type the helper was asked for. I want the class, and its sibling providers, to read plainly, with names that say what things are and no redundant casts, while layout, copy, linked-edge and text-search behaviour stays exactly the same.

Right now SCDLShapeItemProvider names its LayoutContext parameter "source" in getLayoutValue, getLocation, getSize, getChildLocation, getChildSize and getTargetLocation. That reads like a model element, especially since nearby methods such as the shape-relation helper use "source" and "target" for real diagram ends. getTargetLocation goes further and uses "s" and "t", which hides which argument is the owner shape and which is the label or boundary shape being placed. I'll rename these to "context", "owner" and "target" throughout. The parameters stay in the same order and keep the same types, so the signatures callers see don't change. SystemBoundaryItemProvider's getLayoutValue override gets the same rename so it matches its parent.

The method that returns a Layout from ShapeLayoutProvider.instance.doSwitch is called toDiagramElement, but it produces a layout, not a diagram element. I'll rename it to getLayout. It is public, so every caller in the project has to move to the new name, and I still need to search for them. I also need to check that no subclass overrides the old name, and that a one-argument getLayout(Object) doesn't collide with anything inherited.

The other big source of noise is casts. findModelElement(..., Element.class) or Comment.class gets cast back to the class that was just passed in. EObjectUtil.getAncestor(SCDLDiagram.class, ...) is cast to SCDLDiagram. The ReferenceQueries result goes through a raw (List) double cast. ShapeLayoutProvider results are cast to Layout. Inside the Iterables lambdas in collectLinkedEdges, edges are cast to notation Edge and to the fully qualified dd.di Edge. Dropping these only works if the helpers really return the requested type, and if EdgeQuery.incoming and outgoing yield typed edges. Before I remove each cast I have to confirm the declared return types, probably generic on the class argument. Once the lambda casts are gone, the notation Edge import is no longer used and should be deleted. The same cleanup applies in SCDLDiagramItemProvider and LabelItemProvider. There, a loop can iterate over the filtered SCDLShape type directly instead of over Object followed by a cast. Some names also need fixing: the "interacions" typo in SCDLEdgeItemProvider, and "collection"/"owner" in its createCopyCommand, which really mean owner/object.

In collectLinkedEdges the boolean is named "removed", yet it collects the result of Iterables.addAll, which means the set changed. I'll call it "changed" and update the comment that refers to it. I must keep the final expression as super.collectLinkedEdges(...) || changed. Swapping the operands would short-circuit and skip the inherited collection whenever something was already added.

The remaining behaviour needs the same care. getTargetLocation must still special-case only absolute requests, sending labels to getChildLocation and boundary shapes to attachmentPoint, and otherwise call super.getLocation rather than this class's override. The filtering in addMatchingAssignments by reference-equal safety architecture stays as it is. In getTypeText, inlining the labelService local into the TextProviders.typeText call changes nothing. getShapeName must still default to an empty string.

Since this is meant to be behaviour-neutral, tests should pin down the existing results. getTargetLocation should return the child location for a label, the attachment point for a boundary shape, and the inherited location when absolute is false. collectLinkedEdges should add the far-end shapes of incoming and outgoing SystemBoundaryInteraction edges for requirement shapes, still run the super call, and report true when only the local additions changed the set. getLayout should return the same Layout that toDiagramElement used to return for both SCDLShape and plain EObject inputs. matchesText and replaceText on comment-backed shapes should behave the same, including treating a null body as empty.